Transports handed out by the event transport registry cannot yet be used as reporters. Code that schedules log requests through a reporter can't send them through a registry transport. Each transport should accept a scheduled log request, turn its payload into the sent form with the transport's transformer, and report back through the callback whether that worked.

Today a Transport in TransportRegistry only holds its target, name, encoding and transformer. It has no behaviour of its own, so nothing can schedule a LogRequest on it. I'll make Transport implement Reporter and give it schedule(LogRequest, Callback). That method runs the transformer over request.payload and keeps the result in a public list of scheduled payloads. The list lets callers and tests see what was queued in its sent form without needing a real sender. I chose to implement the interface on Transport itself, not wrap it in an adapter, because the transformer and the identity already live there.

The main edge case is a transformer that throws. I'll catch the RuntimeException and pass it to callback.onSchedule. On success the callback gets null. Either way the callback fires exactly once, and a failed payload is not added to the list. Tests should pin down all three: a success adds the transformed value and reports null, a throwing transformer adds nothing and reports that exception, and payloads queue in order. I still need to look at how Reporter and values.Callback are declared elsewhere, to be sure the signatures match.